The ApiManager method names don't match the requests they send. In UpgradeMembersActivity, creating an order goes through checkPair, querying its status goes through loadByKey, and reloading the account goes through requestAll. Readers can't tell what a call does without opening ApiManager. Each public method should carry the name of the cloud request it makes, and every caller should be updated to use it.

In UpgradeMembersActivity, the order flow makes three calls. It calls checkPair(type, key, …) to create the order and keep outTradeNo, then loadByKey(outTradeNo, …) to query the order, then requestAll(…) to refresh user info. ApiManager's own doc comment says its method name does not show which request is sent; only the CloudApi method it forwards to does. So these names are misleading. The visible ApiManager methods already forward their arguments unchanged to a CloudApi method with a meaningful name, for example getAccountDetails. I'm renaming each ApiManager method to match its CloudApi target, so checkPair becomes createOrder, loadByKey becomes queryOrder and requestAll becomes getAccountDetails. Another option is to add explanatory comments at each call site, but that would leave the same trap for every other caller.

Behaviour stays the same. The arguments, the callbacks, and the no-network failure path don't change. Other callers have to move with this rename: PaymentActivity (which also uses resetPair, becoming activateVCard), CapacityPurchaseActivity, VIPActivity, and probably more that I still need to look at. Compiling the project catches any caller I miss. A test should check that each renamed method reaches the same CloudApi call it reached before.